When the new-playlist sheet is opened to hold a specific track and the home screen is then recreated (for example, rotation or process restore), the restored sheet forgets the track. Tapping its create button afterwards makes an empty playlist instead of adding the track. The sheet should keep the track across recreation, so the user's pending "add this track" intent survives.

Right now CreatePlaylistBottomSheetFragment takes trackSlugToAdd as a primary constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through the no-argument constructor. The default value of null then applies, so the restored sheet passes a null trackSlugToAdd to CreatePlayListBottomSheet. Constructor fields are never saved, and the arguments Bundle comes back.

I'll make the primary constructor take no arguments and keep a secondary constructor that accepts trackSlugToAdd, so existing call sites like CreatePlaylistBottomSheetFragment("p1") still compile. That constructor writes the slug into arguments with bundleOf under a key in a private companion constant. trackSlugToAdd becomes a getter that reads arguments?.getString(...), so a sheet opened with no track still gets null. I could add a newInstance factory instead, but that changes every call site. Saving the slug in onSaveInstanceState would also work but duplicates what arguments already do. One thing still needs a look: callers that used the default with no argument now hit the primary constructor, which should behave the same. The test should show the sheet with "p1", save state, destroy home, and rebuild it from the bundle. It should then find the restored sheet by tag, click the create button under the name once it is enabled, and check that the backend has exactly one playlist containing "p1".